The presenter for mesh group devices reaches every standard dialog through one-letter overloads on FamilyDialogUtils. Renaming a group, warning that the user is not an admin, warning that the group has no devices, and asking whether to save edits all go through a call named `a`. The three-button listener's callback is also named `a`. A reader cannot tell which dialog a call opens without counting arguments. FamilyDialogUtils now names its dialogs and listener callbacks descriptively, and this presenter should use those names. Each dialog's behaviour and button order must stay as it is.

Right now MeshGroupDevicePresenter picks its dialog only by overload. In `renameGroup` it calls `a` with a title, an empty message, the current `groupName`, and cancel and confirm texts. In `showUnadminTip` and `showNoDeviceDialog` it calls `a` with a title, a message and two button texts plus a `ConfirmAndCancelListener`. In `showSaveDialog` it calls `a` with three button labels (save, discard, cancel) and a `MultiButtonDialogListener`, then overrides that listener's `a(int index)`. Index 0 calls `save()` and index 1 goes down the discard branch.

FamilyDialogUtils now exposes `showConfirmDialog` for the title/message/confirm/cancel form. Its three-button listener interface declares `onButtonClick(int index)` in place of `a(int)`, and its javadoc now says each dialog is "under two names". I map each call by its argument shape. The rename call becomes `showTextInputDialog`. The two alert-style calls become `showConfirmDialog` with their arguments unchanged. The save prompt becomes `showThreeButtonDialog`. I assume the text-input and three-button names exist because the other presenters migrating alongside use `showTextInputDialog` in their rename dialogs. I still need to check the three-button overload's exact signature.

The listener override is the step that must not be missed. Once the interface method is `onButtonClick`, an anonymous class that still overrides `a` will not compile, so I rename the override and leave its body and index mapping alone. Only one of the two rename paths can keep the compiler on my side, and that is the interface method. A method call to `a` might still resolve to the old short name, so I switch the calls deliberately. Anything outside these methods stays as it is. A test should open the save dialog and check that button 0 saves and button 1 discards. It should also check that the confirm dialogs still hand the same strings to the same slots, since swapping confirm and cancel texts would compile silently.